The icon rendering code in IconRenderer is hard to read because its local names say nothing about what they hold. The changed-flag integer is called `$changed$iv`. The size modifier is `modifierFillMaxSize`, even though it applies a fixed icon size and does not fill. Other names, such as `changedCleanMe`, `parameterRemember`, `delegateComposeContent` and `delegateFactoryModifier`, hide their roles as well. Anyone checking the bit-mask comments against the code has to decode these names first. The names should describe each value's role, and rendering behaviour must stay exactly the same.

Both composable bodies in this class start by combining `$changed` with the result of `changedInstance` on the drawable or icon, giving either 4 or 2. They then decide through `shouldExecute` whether to run or skip to the group end. The drawable path builds a fixed-size modifier from `Dimens.ICON_SIZE`. It remembers a `DrawableLambda(8, drawable)` that is rebuilt when the drawable instance changes or when the remembered slot is `ComposerEmpty.EMPTY`. It wraps the modifier with `DrawModifiers.draw` and hands the result to `Boxes.box`.

The logic is sound; the names are the problem. `modifierFillMaxSize` suggests fill-max-size while the call is `Modifiers.size`. `$changed$iv` carries an unclear suffix, although the value is simply the dirty mask the comments reason about. `changedCleanMe` and `parameterRemember` obscure what they hold, and the two "delegate" names suggest indirection that does not exist.

I plan to use `$dirty` in both `render` paths, since that matches how the comments already describe the bits. In the drawable path the new names are `sizeModifier`, `drawableChanged`, `remembered`, `onDraw` and `drawModifier`. I am renaming locals only and not restructuring. For example, I could call `changedInstance` once and reuse the result for both the dirty mask and the remember check. That would move a composer call, though, and `changedInstance` has side effects on the slot table, so the call count and order stay as they are. Likewise the `|` in `renderIcon` stays non-short-circuiting, so both `changed` calls still run.

In `renderIcon` I only rename the mask and leave the `0x13`/18 test untouched. The comments in both methods still read correctly against the new names. The neighbouring files get the same kind of cleanup: descriptive parameter names, and the named API constants in place of literal 34 and 1. Those constants should be checked to hold the same values.

Since this is rename-only, a test should confirm behaviour is unchanged. The drawable lambda should be rebuilt exactly when a different drawable instance is supplied and reused otherwise. A same-drawable call with `$changed` of 48 should skip via `skipToGroupEnd`. For `renderIcon`, a mask of 51 from `IconRenderLambda` should still execute the body.